The completion screen's binding names its views in a misleading way. The field called questionText actually holds the level name ("Level 1 Complete"). titleText and secondTitleText are really the easy and hard answer choices. The constructor parameters are just numbered materialTextView names. This makes the fragment, the binding and the tests hard to read, and it already needs a warning comment. I want every stored view and constructor parameter named for its role on the screen, with behaviour unchanged. The other screen bindings should get the same parameter naming.

Right now FragmentCompleteBindingBase takes nine views after the usual three arguments and keeps four of them. It stores materialTextView as titleText, materialTextView2 as secondTitleText, linearLayout as adContainer, and the last argument, materialTextView5, as questionText. A comment is needed to explain that questionText is not the third text view. The subclass passes bindings[1] in that last slot and fills it with levelName. The view that really is the question, materialTextView3, is accepted but not stored. So the name questionText points at the wrong widget, and titleText and secondTitleText hide that they are the clickable choices wired to firstClickListener and secondClickListener.

I'll rename the fields to levelText, easyChoice and hardChoice, and name every constructor parameter after its view: cardTitleComplete, cardTitleOneComplete, questionText, shield, textTitleComplete and so on. That way the argument order documents itself and the warning comment can go. I won't reorder the parameters. The subclass passes positional bindings[] casts, and changing the order would risk swapping views of the same type without any compile error. Keeping the order means only the names move.

Since these are public fields, every reader has to follow the rename. That includes FragmentCompleteBinding's setTag, listener and setText calls, CompleteFragmentTest, and probably the fragment code, which still needs a look. The class Javadoc about which views are dropped needs rewording. While I'm there, I'll give RestBindingBase's and HomeBindingBase's parameters and NotificationBindingBase's button parameter the same role-based naming and drop the redundant "!= null ? true : false" checks. The tests should pin down that levelText shows "Level 1 Complete", that clicking easyChoice returns home with the level marked complete, and that hardChoice leaves the next level incomplete.